On the bank confirmation step, the "Bank List is Not Found Please Try After Some time" alert depends on whether service packages loaded, not on whether banks loaded. It can show wrongly, or fail to show when no banks exist. It should reflect the actual bank list.

In the click handler, once the uid field passes validation, the confirm path takes `activity.servicePackages` and shows the "Bank List is Not Found" alert with `DrawableIds.nperror` when that list is empty. The message concerns banks, but the guard and the nearby comment both read the service-package list. So the check is tied to the wrong data. If packages load and banks do not, the user goes on with an empty bank list. If banks load and packages do not, the user is blocked for no reason. I'll point the check at `activity.bankList` and reword the comment to say banks gate the bank section.

`bankList` probably isn't a field on the activity yet, or isn't filled. I still need to check how the banks response is stored, make sure the field is set before this button can be reached, and make sure it is never null, because `size()` is called without a null check. A test should cover three cases. Empty banks with packages present should show the alert. Non-empty banks with empty packages should not. An empty uid should still hit the earlier error.